Across the bot code, `$` is used both as the name of the shared utility class and as the lambda parameter name in every `on(...)` event handler, for example in EnergyDrainDetector. This is confusing to read. It also clashes in meaning: inside a handler, `$` may be the event or it may be the helper class. Handlers and utility calls should use plain, descriptive names so the code is readable and the two uses cannot be mixed up.

In EnergyDrainDetector, each handler registered with `on(...)` takes its event as `$`. That covers InitRoundEvent, StatusEvent, FiredBulletEvent, BulletHitEvent, HitRobotEvent, HitByBulletEvent and BeforeUpdatedEvent. The handler bodies read `$.getStatus().getEnergy()`, `$.getBullet().getPower()` and `$.getEnergy()`. Elsewhere `$` is also the name of the utility class that holds `argmin` and `interpolatePos`. That class is getting a real name, `Util`, so keeping `$` as a lambda parameter leaves a confusing convention behind. In any file that imports the utility class, `$.something` inside a handler could be misread as a static helper call. I'll rename each parameter to `event`. It's short, it says what the value is, and I'd rather use one consistent name than per-type names like `status` or `bullet`.

This is purely a rename. The energy bookkeeping stays the same: the fixed 0.6 collision charge, the bullet hit bonus and damage from `Rules`, and the clamp of `knownEnergy` at zero all keep their current form. Handlers that ignore their argument, such as HitRobotEvent and InitRoundEvent, still get the new name so the file stays uniform. The same rename applies to TestComponent's handlers, and callers of the utility class like MeleeVirtualMove and DetectorEnemy need their imports and call sites moved to `Util`. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.